When the node starts, the configuration it is given is never applied. The components start, but nothing in the supplied config reaches them, and a typo'd or unsupported top-level key passes silently. I want startup to take the node-level settings from the config before the components start, to apply the cluster-wide settings once they are running, and to refuse to start with a clear error that lists any top-level config keys the node does not recognise. This way a misconfiguration shows up at launch and is not ignored.

Today `startComponents(Config config)` takes the parsed config but only loops over `components` and calls `startAsync(componentContext).join()` on each in turn. The `config` argument is never read. Node settings and cluster settings are both dropped, and no check tells the user about unknown roots. The configuration schemas already exist as `ConfigurationModule` implementations, and each module has a `type()` that is either `ConfigurationType.LOCAL` or `ConfigurationType.DISTRIBUTED`. I can find them with `ServiceLoader`, so the startup code needs no hard-coded list.

I plan to build two `ConfigurationRegistry` instances from the discovered modules, one per type, with a small helper that filters by type. Before touching any component I take the top-level keys of `config.root()`, subtract both registries' `rootNames()`, and throw `IllegalArgumentException` naming whatever is left. Validating first means a bad key fails before anything starts, so nothing is left half-initialised. Local config is applied through `HoconConverter.hoconSource(config.root())` before the component loop, because components probably read node settings when they start. Distributed config is applied after the loop, since it probably depends on components that are already running. I pass the same whole root to both registries and rely on each one picking out its own roots. That this works still needs checking: does `initializeWith` ignore roots it does not own, or does it reject them?

Edge cases: no modules on the classpath at all, in which case any non-empty config is rejected; a root claimed by both types; an empty config. Tests should cover startup failing with the unknown root named in the message, local values being visible while components start, and distributed values arriving only after they have started. Service registration files for the modules may also need a look.